This lambda class builds several small UI pieces, including a button label with a trailing icon, a poster with a progress bar, and an optional overlay icon. Its modifier code is hard to follow because the types and helpers it uses have unclear names such as `e0.r_2`, `e0.o_2.b`, `G0_2.n` and `G0_2.j`. A reader cannot tell which spacing, sizing or alignment is applied without tracing each call. I want this code written in terms of the standard Compose `Modifier`, layout and `dp` API, so the layout can be read directly. On-screen results must stay exactly the same.

Today `SwitchLambda2` switches on `caseInfo`. For cases 3, 5, 6, 7 and the fallback, it casts the first argument to `e0.r_2` and passes it to `composeModifier`, which also returns `e0.r_2`. Several branches start from a companion value `e0.o_2.b`. One branch materializes a captured modifier through `e0.a_2.d(composer, …)`. The layout branches build modifiers with opaque helpers. The button row puts `G0_2.n(companion, 8f)` between the label and its icon. The poster's progress bar wraps `b_2.x(companion, 0.0f, 4f, 0.0f, 0.0f, 13)` in the scope call and then applies `G0_2.c(…, 1.0f)`. The optional icon uses `G0_2.j(b_2.t(companion, 8f), 24f)` aligned with `e0.b_2.d`.

The problem is readability, and now also consistency. Neighbouring code I am converting at the same time already takes `androidx.compose.ui.Modifier`, for example `showChannelRow`, `AssetImage` and `ActionButtons`. So this file should speak the same type. Otherwise its casts and signatures read as if they were a different kind of object.

My mapping is as follows. The modifier type becomes `Modifier` and the companion becomes `Modifier` itself. Materialization becomes `composer.materializeModifier(...)`. `G0_2.n(x, 8f)` becomes `x.width(8f.dp)`, and `G0_2.c(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`. The single-value `b_2.t(x, 8f)` becomes `x.padding(8f.dp)`, and `G0_2.j(x, 24f)` becomes `x.size(24f.dp)`. The `e0.b_2.d` alignment becomes `Alignment.Center`. The four-argument `b_2.x` call passes 4f only in the second slot, with a trailing 13. That is probably a default mask marking the other three sides as unset, so I read it as `padding(top = 4f.dp)`. I will double-check that mask before trusting it.

I could add comments or type aliases over the old helpers instead. That would leave positional float arguments and masks in place, and those are exactly what makes the code unreadable. Named arguments and `dp` values fix that. I am keeping the scope narrow, though. `b_2.e` (which places the 8dp element), `scope.a`, `I0.n_2.a`, and the `e0.b_2.j` alignment stay as they are. Rewriting them would widen the risk without adding anything here. The `G0_2` import goes away because nothing in this file uses it any more. The new imports cover `padding`, `size`, `width`, `fillMaxWidth`, `materializeModifier` and `dp`.

The edge cases are mostly about order and units. Modifier order is semantic. Padding must still come before size on the icon. On the progress bar, `fillMaxWidth` must still be applied outside the scope's alignment call, as it is now. The float values carry over unchanged, with `.dp` added to the lengths. Every cast in `invoke` must name the same type as the `composeModifier` parameter, or the branches will not compile together. The `startReplaceGroup` and `r(false)` group handling is left alone. Other callers that still pass or expect `e0.r_2` into these lambdas need a look, since the rest of the set is changing in parallel.

A test should pin down the layout, not the code shape. A Compose UI test or screenshot comparison would cover it. It should check that the label and icon sit 8dp apart. It should check that the progress bar spans the full width with a 4dp top inset. It should check that when `showIcon` is true the icon occupies 24dp, with 8dp of padding around it, and is centered. Compiling the lambda's callers together with the converted neighbouring functions also guards the type change.